The driver reservation view model types its injected coroutine scope, and names the owner that `emitEvent` launches on, with short names whose meaning is unclear. Readers cannot tell that this is a lifecycle coroutine scope tied to the whole process. The types should read plainly, with no change in behaviour, and match every other class that shares this scope.

Right now `DriverReservationViewModel` takes `coroutineScope: z`. `emitEvent` launches a `ViewModelCoroutineAction` through `g0.q` on `i1.g(x0.i)`. As far as I can tell, `z` is the lifecycle coroutine scope type and `x0.i` is the process-wide lifecycle owner, but nothing in those names says so. I'll type the constructor parameter as `LifecycleCoroutineScope` and write the owner as `ProcessLifecycleOwner.get()`. That should resolve to the same singleton owner, so the launch runs on the same scope as before. I'm leaving `i1`, `g0` and `h0` alone. Their meaning is also unclear, and renaming them would widen the change.

The same scope type flows through `FrameworkDependencies`, `PaymentMethodsPusherViewModel`, both Amplitude managers, `TurnByTurnPreviewCallback`, and the Koin definitions that build the scope with `i1.g(...)`. All of them have to switch together. The Koin comment notes that unqualified `get()` resolves by the parameter's type, so a mismatch here would break injection. The named argument used where `FrameworkDependencies` is constructed still needs a look against its field name. A test should confirm that the Koin graph still resolves these constructors, and that `emitEvent` still launches on the process lifecycle scope.